The splash screen's login-response handler is hard to read. It names the parsed response object with a generic, meaningless name that is repeated dozens of times across deeply nested branches. Further down, the menu-array parsing creates a throwaway parser variable with a numbered name just to parse one element. I want these read more clearly: the response object should have a name that says what it is, and the one-off parser should not need its own variable. Behaviour must stay exactly the same, including every branch, quote-stripping step and handler message, because this code decides where users land after launch.

The success callback parses responseInfo.result into a JsonObject called obj, but only when the body contains the text "err_code". It then branches on obj.has("err_code") and on whether err_code is "0". On success it clears isGetOut and pulls url, uid, ticket, sdk_im_id/identifier/sign and store_id out of err_msg into MyCookieStore and Constant. On failure it toasts err_msg and sends message 1 to mHandler. "obj" tells a reader nothing, and with the name repeated this often and this deep in the nesting, it is easy to lose track of what is being indexed. I'm renaming it to reply, since it is the server's reply to the splash request. That name stays distinct from responseInfo, which is the wrapper around the raw body.

This is meant to be a pure rename. Every use has to move over, or the code won't compile: the err_code checks, every err_msg lookup in the success path, the toast in the non-zero branch, and the has("err_msg") check in the branch where err_code is missing. Because the variable is local to that block, nothing outside it is affected. The quirks stay exactly as they are: callBackUrl strips all quotes with replace, uid and store_id drop their first and last characters with substring, and the store_id comparison against "0" runs on toString(). I'm not touching any of these. The comments around them describe the current behaviour, and changing them is a separate decision from readability.

I also considered pulling reply.get("err_msg").getAsJsonObject() into its own local. It is repeated many times and would be the bigger readability win. But the code calls it in two places where err_msg means different things. The success path treats it as an object, while the failure path calls getAsString() on it. Hoisting it means deciding where to evaluate it, and in the success path the current order matters. For example, it is evaluated inside the sdk_im_id try/catch, so any exception there is swallowed. Keeping the change a mechanical rename avoids shifting where exceptions can surface, so I'm leaving that extraction for later.

In the menu parsing loop, when an element is itself an array, the code creates JsonParser modelParse1 with a "创建JSON解析器" comment and uses it once. Inlining it as new JsonParser().parse(element.toString()).getAsJsonArray() reads the same and matches how the response object is parsed higher up. A fresh parser is still created per element, so the behaviour is identical. The comment goes away because the expression explains itself.

Edge cases are unchanged by construction. A body without "err_code" still only hides the dialog. A body with a non-zero err_code but no err_msg does nothing beyond that check. A non-zero err_code still navigates only when err_msg is present. The success-path branches after store_id lie outside the part I'm touching, and I'm not changing them.

Tests should fix the observable outcome of each path rather than any names. For a "0" response they should check callBackUrl, Constant.uid, ticket, and store_id/isShanghuLogin, with both a numeric 0 and a quoted id. A non-zero code with err_msg should produce message 1, and a non-zero code without err_msg should produce none. A nested-array menu entry should still yield the unquoted name from index 1. Running these before and after should give identical results.